The My Sport tab's tests check two things in a test of their own: that a move undone by a second move is still stored, and that back then leaves the app. That test repeats the whole signed-in setup of the main follows test: seeding follows, launching, signing in, and opening the Followed tab. It also works with a computed "first" order instead of named topics. I want both checks folded into the main signed-in follows test, stated with the real topic names. The suite should launch the app fewer times and read more plainly, with no loss of coverage.

The main signed-in test in MainActivityMySportTest opens the Followed page and waits until it lists "Football" then "Cricket". It then taps Cricket to unfollow it, follows a suggestion, and moves "Rugby Union" above "Football" through the page's dropListener. Each step is checked against storedFollows(). Separately, aMoveUndoneIsStoredBackInTheFirstOrder posts its own follows to "/uas/batch/follows", launches, signs in, and picks the bottom bar's third item and the second tab. It captures storedFollows() as "first", swaps the top two items and swaps them back, and finally presses back and expects the activity to be finishing. That is a second full launch-and-sign-in to check a few more steps, and the computed lists make the intent harder to read.

The property behind the undone-move check matters. Each saved order has to become the list the next change is compared with. If the second move were compared with the order before the first move, it would look like no change and would never be stored. So the check needs two real moves in a row, each confirmed in storage. The right place for it is in the main test, straight after the page shows "Football", "Cricket". There I can call onItemMoved(1, 0) and wait for storage to read "Cricket", "Football". Then I call it again and wait for "Football", "Cricket". Because the second move restores the starting order, the rest of the test still works unchanged: tapping Cricket, following a suggestion, and the later Rugby Union move. Putting it anywhere later would not work, since Cricket is unfollowed soon after.

The back-press check goes at the very end of the main test, after the Rugby Union move has been asserted in storedFollows(). At that point nothing is left unsaved, and onBackPressedDispatcher.onBackPressed() should leave the app, just as it does from the other tabs' pages, so isFinishing must be true. I keep the existing comments next to the steps they describe, and I extend the class comment to say that moving a topic back is stored too. I considered keeping the separate test and only sharing a helper for setup. But that still pays for a second launch, and the merged flow already passes through exactly the states the separate test needed.

Once the separate test is deleted, I need to check its imports. assertTrue is still needed for the back-press check. BottomNavigationView and the other helpers it used probably remain in use by the other tests, but that needs a look so nothing is left unused. Alongside this, the sign-in and search tests are being reshaped in a similar spirit. The sign-in tests are merged into one, and the search test pins the session id. The deep-link test no longer checks the debug route. None of that touches this file's logic.

The resulting test should pin down that each of the two opposite moves reaches storage in order, with waits on storedFollows() rather than on the displayed titles, since storage is what is being tested. Later steps must still see the Football, Cricket starting order. Back at the end must finish the activity.